Device binding calls can hang without finishing. A 2xx response with an empty body never invokes the callback, and a non-2xx response with a malformed error body can throw while it is being parsed. Every request should end in a result the caller can handle: an error for an empty success body, and a ServerError with null fields when the error body cannot be read.

In onResponse of the wrapping callback in DeviceBindingResultCall, the success branch calls callback.onResponse only inside response.body()?.let. A null body therefore skips the callback completely, and the caller's suspend function or callback never completes. The error branch reads errorBody()?.string() and passes it to a Moshi adapter for ServerError. A body that is not valid JSON, or that has the wrong shape, makes fromJson throw (probably a JsonDataException or an IOException). That exception escapes onResponse, so the result is again never delivered.

For the null body I'll keep the Response.success wrapping and deliver BaseResult.GenericError with a short message. I won't throw or route it through onFailure, because callers already handle BaseResult variants. In the error branch I'll wrap both the read and the parse in runCatching so that any failure degrades to a null errorResponse. The existing path then produces a ServerError with a null status, code and message, which the updated comment states. Tests should check that a 2xx with no body yields GenericError, that a 4xx or 5xx with malformed JSON yields ServerError with null fields, and that an empty error body does the same.